Download and upload-locate requests to the content host still go out over plain http, while the other API endpoints nearby, such as getPushServer and syncFiles, already use https. Both file-transfer endpoints should use https like the rest, so that all content traffic is handled consistently.

Today `ServerUrls` builds `uploadLocateUrl` and `downloadFileUrl` as "http://" plus `contentHost`, while `getPushServerUrl`, `syncFilesUrl` and others on `host` start with "https://". The fix I'm taking is to change the scheme prefix on those two constants. I won't rewrite URLs at request time. Every caller reads the constants, so changing them at the source reaches all callers without touching the request code. `documentViewUrl` on `convHost` also still uses http. It is outside this task, but it probably needs its own look.

In the existing download and upload flow of `SybedorApiTest`, I want the test to pin down the scheme that actually reaches the server, not just the string constant. After the download calls and after the upload calls, I'll assert that `server.scheme(...)` returns "https" for the download_file and upload_locate paths on the content host. The fake server probably needs to record the scheme per path and accept https connections. I still need to check that it does, and adjust it if not.